The AI chat has two versions of its home screen. One is assembled in this file as GuideHomeScreen. The other is the app's own home for the aiChatHome route. This file also draws the chat's error item from its own title, text and retry button rather than using the app's standard error message, so the two can drift apart. Keep one home, the app's own showMainScreen, with its reveal, top bar, topics and bottom input bar. Draw the error item with the standard error message, whose retry still asks again or shows the quota notice. A question typed on the home must still open the chat and be asked.

Today GuideHomeScreen builds the aiChatHome route itself. It remembers three reveal flags for header, content and input, and launches runGuideShow over them with the view model and context. It builds a send action from LambdaDispatcher(18) and wraps everything in a Scaffold. The top bar is ChatBar over TintedBoxContent(dimmedLineColor(), 1), and the content is guideScreenContent. ComposeScreensKt.showMainScreen is the home that route really belongs to. It does the same work, and it also owns the bottom input bar, which types into the view model's input and sends through the same dispatcher. Keeping both means two sources of truth for one screen, and GuideHomeScreen lacks that bottom bar.

So I will delete GuideHomeScreen and rely on showMainScreen. That home calls several names that need to resolve: its reveal effect, its top bar class and its scaffold content in the guide package, and the bottom bar's section in the calendar package. Those bridges belong in their own files, next to the calendar package's PrayerTimeSection adapter. Once they exist, this file only needs to stop offering a second home. I still need to check that the aiChatHome route points at showMainScreen and that nothing else calls GuideHomeScreen. I could have kept GuideHomeScreen as a thin wrapper around showMainScreen, but that keeps a name nobody should reach for.

The error item is the second duplication. For kinds 4 and 5, ChatMessage currently draws a Column with the title string 2131951771, the item's text, and a TextButton labelled 2131952318. The button invokes GuideRetryAction(viewModel, index, 0) inline. The comment on that branch already describes these as ComposeScreensKt.showErrorMessage's texts. Calling that function directly keeps the look and wording in one place.

Its parameter order is unusual: a leading int, the current composer, the error text, the retry action, then an enabled flag. That means I need to import currentComposer. I will pass 0 for the flags and true for enabled. Nothing in this screen decides when retry should be disabled, so always enabled is a guess, and the comment should say so.

The retry action should not be rebuilt on every recomposition, so I will remember GuideRetryAction keyed on viewModel and index. If the item's position changes, it then gets a fresh action pointing at the right index. Kinds 4 and 5 keep sharing one branch, and kind 3's progress indicator and the quota notice branch stay as they are. Retry behaviour stays as before: kind 0 either asks again in place or turns the item into the quota notice.

The file header comment lists the routes this file composes. I need to reword it so aiChatHome is described as showMainScreen's, with this file only supplying the pieces guideScreenContent names: the topics and the input. It should also mention aiChatHistory and say the error item now goes through showErrorMessage.

A test should go through the real home. It should navigate to aiChatHome, let the reveal finish, type a question into the bottom input and send it. It should then check that the chat route opens with that question asked and a served reply rendered. That pins down the dispatcher wiring across the new bridges. If it is practical, a second check should force a failed reply, find the error message's retry, and confirm that it asks again.